The receiver that fires when a rotation timer finishes picks which timer to read using bare numbers, 0 for the APN period and 1 for the data period. The same magic numbers appear wherever code builds a timer, starts or stops a repeater, or cancels a notification. Nothing at the call site says what 0 or 1 means, so it is easy to swap them and get the wrong interval. Every call should say by name which timer or mode it wants, with no change in behaviour.

In the alarm-done receiver, each branch re-arms a one-shot alarm through Repeater.startOneShotAlarm. The delay comes from new MyTimer(context, n).getNumeric(). With APNONLY the receiver uses timer 0. With BOTHAPN it uses timer 1 when switching data off and moving to BOTHDATA, and timer 0 when it stays on BOTHAPN. With BOTHDATA it uses timer 0 before going back to BOTHAPN. The pairing is right, but a reader has to know that 0 is the APN period and 1 is the data period. MyTimer itself confirms this, because getSeekTime compares timerTypeIndex against 0 to choose the APN label. That index also selects a row of interval, so the values must stay 0 and 1.

I'll give MyTimer named constants APN and DATA and pass them everywhere a timer is built: here, in Repeater's period lookup, in Setauto's title, and in MyDialog's seekbars. getSeekTime should compare against APN. Any other place that reads the index numerically probably needs a look too. An enum would read more cleanly. But the index feeds straight into an array, so an enum would also mean rewriting that lookup, and plain int constants keep the change mechanical. The same treatment goes to the other bare-number calls: Repeater.start with START or NOTOAST, RepeaterNight.start and stop with named origins, and Notify.cancelNotification with the switch IDs.

Nothing is meant to change in behaviour, so the constants must equal the literals they replace. A test should pin MyTimer.APN to 0 and MyTimer.DATA to 1. It should also check that a BOTHAPN completion on the first APN schedules BOTHDATA with the data period, and that a BOTHDATA completion schedules BOTHAPN with the APN period.